When sending a file fails, the task logs the error and reports failure, but it leaves behind the file transfer session and the scenario it created on the connection. Repeated failures can therefore pile up open sessions and stale scenarios on the remote side. Failed sends should release whatever they created, both when the transfer itself fails and when any later step fails.

Right now, in the try block, I declare scenarioHandle and ftps as locals and fill them from scenario.connection.createScenario() and the file transfer factory's createSession(). There are two failure paths. The inner catch around the transfer logs MESSAGES[1] and returns false. The outer catch logs MESSAGES[7], reports status 30 and returns false. Neither one closes the session or deletes the scenario, so every failed send leaks both.

I'll move both declarations above the try, starting with scenarioHandle set to -1 and ftps set to null, so the outer catch can reach them. In the inner catch both are already set, so I call ftps.close() and connection.deleteScenario(scenarioHandle) directly. In the outer catch the failure may come from the file copy or address lookup, before either exists, so I guard with a null check and a -1 check. I'm avoiding a finally block because the success path probably still needs the session and scenario afterwards. That needs a look before I'm sure. The open edge case is close() or deleteScenario() throwing inside a catch, which would hide the original error. A test should force failure at each stage and check that cleanup happens only for what was actually created.